If the user leaves the splash screen by pressing back before the 3-second delay ends, the delayed navigation still fires afterwards and opens the next screen anyway. The pending splash transition should be dropped once the splash activity is destroyed, so no screen appears uninvited.

Right now SplashActivity starts LocationService and then calls new Handler().postDelayed(new SplashStartRunnable(this), 3000). Neither the handler nor the runnable is stored anywhere. That means nothing can cancel the post, and it survives the activity: if the user finishes the splash early, SplashStartRunnable still runs three seconds later and probably launches targetClass from a dead activity. It may also hold a reference to the activity until it runs.

The fix is to keep a single final Handler field and a Runnable field, post through them, and override onDestroy to call removeCallbacks before super.onDestroy(). I prefer onDestroy over onPause or onStop because a short trip to the background, such as a permission dialog or a screen-off, should not kill the transition. The null check covers the case where the activity is destroyed before the runnable is created. That can happen if the create path returns earlier.

A test should finish the activity before the delay ends, advance the main looper past 3000 ms, and assert that no next activity was started. The normal path should still navigate after the delay.